The closed form step component, like several other UI components, paints its theme background through an unclear `BackgroundKt.d` call. That makes the code hard to read and keeps it tied to that helper's odd name. The background should be applied through a readable, consistently named entry point shared across components, with the same visual result.

In `AppClosedFormStepKt`, the root modifier is built by passing `Modifier.Companion`, the theme background colour from `AppTheme.INSTANCE.getColors($composer, 6).getBackground($composer, 0)`, a null shape slot, the mask `2` and a trailing null to `BackgroundKt.d`. The argument pattern looks like a default-parameter background call, but the name says nothing about that. The same call turns up in the dropdown, the water wave singleton, the editable spacer, the file data step and the channel edition screen. Rewriting only this file would leave the codebase inconsistent.

I'm routing the call through `FoundationCompat.background$default` and keeping every argument identical, so behaviour should not change. This follows the approach already used with `LayoutCompat.fillMaxSize$default` and `RuntimeCompat`, instead of adding a separate wrapper in each file. Every caller needs the import. I also need to check that the compat method forwards the mask and the null shape exactly as before. A UI snapshot test should confirm the background colour still fills the step.